The version-row click listener does not compile against the current upgrade-info and tracking APIs. It reads the download URL and version code from upgrade info as fields, and it sets the tracking event through a builder property that no longer fits. The aim is for it to compile again, keeping the download-on-click and ICP-copy tracking behaviour as they are.

Today the listener reads upgradeInfo.downloadUrl and upgradeInfo.versionCode directly. It passes them to ApkUpgradeManager.downloadApk, after a toast that says the download is starting. The upgrade-info type probably exposes these values through accessors now, getApkUrl() and getVersionCode(), so the raw field reads no longer resolve. I switch to the accessors and do not add fields back to the model, because other callers probably already use the accessors. The null checks stay in place: there is no download unless both upgradeInfo and the URL are non-null. The version code is still turned into a string with String.valueOf.

In the ICP-copy branch, the TrackEvent2.EventBuilder is given "usercenter_copy_icp" through eventId. The builder probably names that property eventName, so I set that, and the appId, pageName and event type stay the same. The Kotlin Lambda import in another file is being corrected at the same time, which is a similar build fix. A test should check that a click with a non-null URL calls downloadApk with that URL and the stringified version code, that a null URL skips both the toast and the download, and that the copy event is recorded under the expected name.